Selecting a pattern in the pattern-sorting setup's database panel misbehaves. The algorithm/mode drop-down does not move to the pattern's stored algorithm. The "has this pattern changed?" check reports a change even when nothing was edited. A pattern with no stored image shows an empty panel instead of its label and info. Selecting a pattern should show its own algorithm in the drop-down. Unchanged patterns should not be flagged as modified. Patterns without an image should still show their details with zero points. This matters because otherwise users see wrong settings and get false "unsaved changes" prompts.

Every place that loads a selected pattern into the database panel calls patternModeDBValue_.setSelectedItem(selectedPattern.getAlgorithm()). The comparison elsewhere passes getAlgorithm() to equals against the combo's selected item, and I take it to be a number, probably the position of the mode in the combo. A combo box filled with display items will not find a boxed integer among them. So setSelectedItem quietly does nothing and the drop-down keeps whatever it showed before. That happens in the selection listener, the refresh path, the library-load path and the databasePanel_ update near the end of the file.

The change check has the mirror-image bug. It does getSelectedItem().equals(currPattern.getAlgorithm()) == false, which compares a display item with a number. That equality can never hold, so changed always becomes true once the label and info checks pass. That is why unchanged patterns get flagged. The simplest fix is to work in indices on both sides: use setSelectedIndex(getAlgorithm()) when loading, and getSelectedIndex() != getAlgorithm() when comparing. The alternative is mapping the number to an item object and back, but that adds a lookup table. It only pays off if the combo's order differs from the algorithm numbering. I still need to check that the order and the numbering agree. If they don't, index-based selection would show the wrong mode.

The second problem sits in the selection listener and the library-load path. After the block that fetches vtImage and, only when it is non-null, draws the primary and secondary ROIs, the code draws both ROIs again without any check. One of those paths carries a comment saying exactly this: when vtImage is null, getAsWTImage throws and the catch block clears the panel. So for a pattern with no stored image, the label, info and point count just set are wiped. The repeated drawing adds nothing when the image exists either, since the guarded block already did it. I'll delete the unguarded repeats and keep the guarded ones. That way numPointsValue_ stays at the 0 the surrounding comments promise.

There is an edge case in moving to setSelectedIndex. Unlike setSelectedItem, it throws IllegalArgumentException for an index outside the combo's range. If a stored pattern can carry an algorithm value the combo doesn't list, that exception now lands in the same catch blocks. I should check what getAlgorithm() can return, and whether those catch blocks are acceptable for that case. On the comparison side, getSelectedIndex() returns -1 when nothing is selected. In that case the pattern would count as changed, which seems reasonable.

Another file declares the same PatternSortingSetup1 class, extending BaseToolSetup. It has the same setSelectedItem call, the same unguarded ROI redraw and the same equals-based comparison. It needs identical edits so the two stay in step. I should also search for any remaining getSelectedItem or setSelectedItem use on patternModeDBValue_ that I haven't caught.

A test should select a pattern whose stored algorithm is not the combo's current index and assert the combo's selected index matches it afterwards. It should load a pattern, run the change check without editing, and assert it reports no change. Then it should change only the mode and assert it does report one. Finally it should select a pattern whose library index has no image. The label and info fields should keep that pattern's values and the point count should read "0" rather than the panel being cleared.